The GraphQL field-selection callbacks do not agree on how to select a nested object. This pension mapper calls a helper named SelectionDsl, and sibling callbacks call other helpers such as client.select, FieldSelection.select and QuerySelection.select. Each of these takes the same arguments: a nested field, a null second argument, a child callback and a trailing 3. Every nested selection should go through one shared select entry point, so that the query-building code is consistent and easier to read. The fields chosen, the child callback kinds and the arguments passed must stay exactly as they are.

PensionModelMapper is a Function1 that switches on a byte kind. In several cases it casts the argument to a schema type such as PensionInvestment, InvestmentPlan, InvestmentTarget, InvestmentPerformance, SearchHitMaterial or the Monte Carlo simulation type. It reads some scalar getters and then selects nested objects with SelectionDsl.select(field, null, childCallback, 3). The child callback is mostly a new PensionModelMapper with another kind byte. The SearchHitMaterial case is different: it passes CreateMutation kinds 6 and 7. A comment at the top already says the trailing 3 goes unchanged to every select call alongside the null second argument.

The problem is that this way of selecting nested objects is spelled differently from file to file. Here it is SelectionDsl. SchemaFieldVisitor calls client.select, PensionPageAction uses FieldSelection.select, and TypeDispatcher uses QuerySelection.select. The argument shape is identical in every case, so these are probably one operation under several names. I want all of them to go through NodeBuilder.select. NodeBuilder is already the helper the other callbacks are being moved to, and it takes the same four arguments.

I could keep SelectionDsl and make it forward to NodeBuilder. That would leave the split naming in place, and readers would still have to check that the two helpers behave the same. Calling NodeBuilder directly is a plain rename at each call site. The field getter, the null, the child callback and the 3 all stay the same, so I change nothing but the receiver. I am not reordering calls either. In the simulation case, entries are selected with kind 3, then getDescription is read, then the link is selected with kind 14. The order of those reads and selections may affect the field order in the built query, so it must stay as it is.

Edge cases are few, because the rest of the code is not touched. Every case returns unit after its selections, and case 24 still returns a new PensionSavingSchemePreview. I need to confirm that NodeBuilder.select accepts a CreateMutation callback as well as a PensionModelMapper, since the material case mixes the two. It is typed as Function1, so it probably does. I also need to confirm that NodeBuilder.select handles list-valued fields the same way the old helpers did. Fragments, growth entries and simulation entries look like lists, while target, plan and link are single objects. Each call site should map to the NodeBuilder overload that matches the old call, so that the 3 keeps the same meaning.

Beyond this file, the same switch applies to every caller of the old helpers. The sibling callbacks are being moved in the same sweep. PensionPageAction also changes its UserPensionSummary import from the yzyx package to the hagrid package, so I should check the imports here as well. Once nothing uses SelectionDsl and the other old helpers any more, they can probably be removed. I still need to check whether anything else references them, and whether this file's import list needs a NodeBuilder import or loses a SelectionDsl one.

A test should pin down the query each kind produces. For a few kinds, such as 7, 9 and 17, I would run the callback against a recording builder. The test should assert the same nested field names, the same child selections and the same order as before the switch. That includes the description read sitting between the entries and link selections. I would also add one check that the material case still nests the CreateMutation selections for fragments and material, followed by the redirect URL.